The MD5 digest produces wrong hashes because the final padding step never appends the message length: it writes an empty eight-byte block instead of the bit count. The digest must match standard MD5 output for any input, or results won't interoperate with other implementations.

When the digest is finished, the code computes the padding space, which is 56 minus bufferPos or 120 minus bufferPos so the length lands at the end of a block. It multiplies byteCount by 8 in place and writes PADDING. Then it calls write with an empty array and a length of 8, so the required 64-bit length field is never filled with the bit count that was just computed. MD5 needs that field as eight little-endian bytes of the message length in bits. I'll keep the bit count in a new local long, bitCount, and write its eight bytes lowest first by shifting it right without sign extension, in steps of 8 up to 56.

Using a local also avoids multiplying byteCount in place. That matters if write itself adds to byteCount, which is probably the case and still needs a look. Then the padding and length writes would change the running total while it is being used. Whether byteCount is reset on the next use also still needs checking. Tests should check the known MD5 vectors: the empty string, "abc", and inputs of 55, 56 and 64 bytes, so both branches of the padding and the block boundary are exercised.